The JSON adapters for the bizapp quote-project models (QuoteProjectOpportunityV1Body and its siblings) import helper classes from packages with opaque names, `com.dalrolio.android.bw` and `com.dalrolio.android.dw`, and call single-letter methods on them such as `c.m`, `c.g`, `writer.c()`, `writer.j(...)` and `writer.h()`. Nobody reading an adapter can tell what these do, and the adapters depend on internal helpers instead of the JSON library they are written against. The adapters should use Moshi's own writer and utility APIs with readable method names, and serialization and error behaviour must stay the same.

Right now `QuoteProjectOpportunityV1BodyJsonAdapter` reads `project_quote` and `text` with `selectName`. An explicit null for `project_quote` throws through `c.m("projectQuote", "project_quote", reader)`. After the loop, a missing value throws through `c.g(...)` on either path: the direct constructor when `mask0 == 0xfffffffd.toInt()`, or the reflective defaults constructor when it is not. `toJson` writes with `writer.c()`, `writer.j(name)` and `writer.h()`. It is unclear what these names mean on their own. The surrounding comments and the call shapes only make sense as begin-object, name, end-object, an unexpected-null error and a missing-property error, so I read them that way.

I want to switch the two imports to Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util`, and keep the short aliases `l` and `c`. Keeping the aliases means the signatures that refer to `l`, probably the `toJson` writer parameter, still compile without edits. It also keeps this pass to the real problem, the opaque method calls. A wider rename to full class names would touch every signature for no behavioural gain. I will then replace the calls with `beginObject`, `name`, `endObject`, `unexpectedNull` and `missingProperty`, passing the same property and JSON names and the reader as before.

The same mapping has to go into the sibling adapters: `QuoteProjectOpportunityV2BodyJsonAdapter`, `QuoteProjectOpportunityResponseV1JsonAdapter` and `GenericTypeSupportJsonAdapter`. The last one also imports a third helper as `o`, which should become `Types` with `newParameterizedType` for its `List<String>` adapters. Other adapters in the package probably follow the same pattern, and I still need to check them so no reference to the old packages is left. The mask logic, the constructor caching in `constructorRef` and the null-`value_` check stay as they are.

Tests should pin down these behaviours:
- A V1 body round-trips with both fields, and `project_quote` and `text` come out in that order.
- Omitting `text` goes through the defaults-constructor path and still yields a valid object.
- A JSON null for `project_quote` fails on read.
- An object without `project_quote` fails after the loop, and the message names both `projectQuote` and `project_quote`.
- Calling `toJson` with a null value still throws the existing NullPointerException.